The game reads a second index file, /logo.pak, whose entries live at the JAR root as /_0, /_1 and so on. The resource packer cannot produce it: art.txt can only put an image in the main pak or at the JAR root. We need a way to send chosen images into that logo index, in the layout the game expects. The level parser also has a flaw: inside a record section, a record whose first word is a header keyword such as map or floor is read as a header line. Records in a section should always be records.

Today writePak builds a single index, resource0.pak. It writes a short base of 0 and a short count. For each entry it writes a UTF name, a long offset and an int size. Each entry's bytes go to the JAR root under its number, with the first byte raised by 8. The logo index has the same shape but narrower fields: an int offset and a short size, with entries named with an underscore prefix. The two formats differ only in the width of offset and size and in the file prefix. So I will turn the body of writePak into one index routine that takes the file name, the prefix, the names and data lists, and a wide flag. Writing a second near-copy of the loop is the obvious alternative, and I would rather not.

For the narrow form, the size has to fit in a signed short. I will pass it through the existing count helper with the limit 32767, so an oversized logo image fails the build with the file and entry name, instead of wrapping silently. The offset is cast to int, which is plenty for a handful of images. The logo index is written only when something was collected, so a data set without logo entries produces exactly what it does now. In art(), a name beginning with "logo.pak/" goes into two new lists, logoNames and logoData, with the prefix stripped. A leading '/' still means the JAR root, and anything else still goes to the main pak. The class comment and the art() comment need to describe this new third destination.

The level parser is the second problem. It walks each line and first turns the header keywords into numbers, in one switch. Then a second switch either applies them or, by default, writes a record into the current section. That means a record inside objects or triggers whose first token is "map", "floor", "platform" or "stage" is taken for a header line and corrupts the header or the map. I will reorder the checks. A section keyword opens a section. After that, every non-empty line that is not a section keyword is a record. Only before any section does the header switch run, and there an unknown keyword throws with the level number and the line. The label pre-pass becomes simpler too: it reads the file once into a list, and both passes share that list instead of reading the file twice. The unknown-label error will quote the whole line, which makes the mistake easier to find than the bare token.

The background layer is written as two shorts, then one 255 byte per map cell. This is the same output as writing zeros and filling from byte 4 with -1, but it says what it means, and I will add a comment that stage types 4, 6 and 7 read no layer. The documentation also gains $* for macros and music.txt among the typed sources, to match what the helpers accept. Those helpers still need a look to confirm the comment is accurate.

For edge cases, a level with a header keyword used as a macro name inside a section must now pack as a record. An unknown header word before any section must fail. Labels must still resolve to the record's number within its own section, with the count reset at each section keyword.

A test should pack a small data set with one "logo.pak/" entry and check that logo.pak has a zero base, a count of 1, and an int offset of 0 followed by a short size. It should also check that /_0 starts with its first byte raised by 8. resource0.pak should be byte-identical to before, and the .lay output for a sample level should be unchanged.